The underline-capable text views used for topic and pitch tags (UnLineTextView and UgcUnlineTextView) expose a setter called setIsno and keep an internal flag named iscrement. These names say nothing about what they control, so callers in the post fragments are hard to read. The wanted outcome is self-explanatory naming, with no change to how the views draw or behave.

Today UnLineTextView keeps two booleans. `isno` decides whether onDraw draws a colour_d19b33 stroke along the bottom edge at y = getHeight(). `iscrement` guards a one-time `setHeight(getHeight() + 10)` on the first draw. UgcUnlineTextView has the same two fields, with a 4px growth and a color_999999 line. The names are unclear and tell a reader nothing. I'm renaming them to `underlined` and `heightRaised`, and the public setter to `setUnderlined`. The setter is the only name callers see, so it's the one that matters most. I'm keeping the class names and the drawing logic untouched. Adding invalidate() to the setter or fixing the half-visible stroke would change behaviour, and those belong in a separate change.

A public method is being renamed, so every caller has to move with it. PostVoiceFragment and PostImageFragment call setIsno(true/false) when building tags and handling tag clicks. While I'm in PostVoiceFragment, I'll also give the loop variable `view1` a clearer name. The class Javadoc refers to the setter by name and needs updating too. There's no behavioural change to pin down in a test. The main check is that the project compiles with no remaining setIsno references, and that tapping a topic still moves the underline as before.